GateWay still inspects the network itself through the deprecated ConnectivityManager and NetworkInfo API. It reports "Wifi", "Mobile" or "Other", which callers probably only compare against "No". The project should answer "are we online?" in one place, so GateWay should rely on the app's shared connectivity check and report simply "No" or "Connected". The helper as a whole should also shrink back to its plain form: one generic error message for any Volley failure, and a loader and snackbar without extra bookkeeping. That leaves less duplicated logic to maintain.

Today getConnectivityStatusString fetches ConnectivityManager and reads getActiveNetworkInfo once. It returns "No" when there is no connected network, and otherwise maps the network type to "Wifi", "Mobile" or "Other". That duplicates what the shared Connectivity.isConnected helper decides and keeps the deprecated NetworkInfo path alive in a second place. I return "Connected" or "No" from Connectivity.isConnected(context). The method itself stays, so existing callers keep compiling. Any caller that compares the result with "Wifi" or "Mobile" stops matching, so I search every call site and check that each one tests only against "No".

ErrorHandlingMethod now picks a message by checking NoConnectionError, then TimeoutError, then ServerError, with a fallback. I reduce it to the single "Something went wrong. Please try again." toast, which drops the NoConnectionError, TimeoutError and ServerError imports. In the same pass, progressDialogStart loses its null and isFinishing guard and its isShowing check, and displaySnackBar loses its null-view check. These guards exist for real reasons. Without them, calling progressDialogStart twice means calling show() on a dialog that is already up. A screen that is closing can have a loader shown on it. A null view passed to displaySnackBar reaches Snackbar.make. So every caller still needs a look, to confirm it does not hit these cases before I rely on the simpler form. The Activity import goes with the isFinishing check.

A companion adapter change goes the same way. The RechargePlanAdapter colour fallback is removed and plan.getBgcolor() goes straight to Color.parseColor. I keep the comment there about setting the colour on every bind. The bgcolor values that reach the adapter still need a look, because an empty or malformed string now throws during bind.

Tests should pin down the following. getConnectivityStatusString returns "No" exactly when Connectivity.isConnected is false, and "Connected" otherwise. ErrorHandlingMethod shows the same generic text for a NoConnectionError, a TimeoutError and a plain VolleyError. I would also cover the cases that depend on caller discipline, so any regression shows up in a test rather than on a device. Those are a second progressDialogStart while the loader is showing, and a bind with an empty or malformed colour string.